When a contacts request fails, the contacts screen shows nothing, so the user can't tell that the network is the problem. The same silence happens on other screens. Also, after a search that matched nothing, typing another character can end up narrowing an empty saved result. Failures should show the network error, and incremental search should only narrow when there is a saved result.

Today handleResult in ContactsFragment handles what 0: it broadcasts a token error on code 40001 and rebuilds the contacts only on success. A failed request arrives as what 1 and falls through to default, so the user sees nothing. I am adding a case 1 that shows a login_err_net toast, the same message the expert contact screen and MineFragment now use for their what 1. I'm choosing a toast over changing the list, so the screen keeps what it already had, and I'm updating the handleResult comment to match. In beforeTextChanged, a single character typed at the end sets isOrderAdd. If matchModels is empty, though, narrowing probably works from nothing. So I'm also requiring matchModels.size() > 0, which makes that case fall back to a full search instead.

Other handlers get the same treatment: the client-id binding failures in the login screen and the push service now send a message instead of doing nothing. A test should check that a failed request shows the network toast, and that typing after an empty search result still searches the whole list.